The search screen does not survive re-creation, such as a rotation. After a search by nickname, re-creating the screen should show the same results over a single search-history page, and the hide-keyboard behaviour of the results page should keep working. Today the pages the system restores do not have the screen's callbacks. On top of that, the screen adds a fresh history page every time it is created, so a rotation can stack a second history page over the restored one. The test for searching by nickname should also cover re-creation.

Right now `SearchActivity` builds its `searchFragment` as a field and always commits a transaction that adds it to `R.id.container`. The results page, `SearchResultFragment`, is built with a lambda that calls `OtherUtils.hideSoftInputFromWindow(binding.etContent)`. On re-creation the fragment manager restores both pages on its own, using the default `FragmentFactory`. That factory knows nothing about the activity's field or the lambda. The restored pages are therefore either built without their callbacks or fail to build at all, depending on which constructors they have. I still need to check that. The unconditional add then puts a second history page on top.

The fix that fits best is a custom `FragmentFactory` on `supportFragmentManager`, set before `super.onCreate`, because restoration happens inside `super.onCreate`. For `SearchFragment` it returns the activity's own `searchFragment`, so the restored page and the field are the same object. For `SearchResultFragment` it builds a new instance with the same hide-keyboard lambda. Any other class falls through to the default. The add is guarded with `!searchFragment.isAdded`, so after restoration the existing page is reused and not duplicated. I am choosing this over setter-based callbacks on restored fragments, or looking pages up by tag afterwards, because it keeps one way of building each page. The lambda only reads `binding` when it runs, after `binding` is set, so building it early is fine.

One edge case is a first launch with no saved state: the factory is never asked, `isAdded` is false, and the add runs as before. Another is that the results list must come back after re-creation. I expect that to depend on the result fragment's own saved state or a fresh load, and I want the test to confirm it rather than assume it.

The existing test in `MainScreenTest` should hold the `ActivityController`. It keeps the empty-key toast check and waits until a `SearchResultFragment` holds exactly one result, "Alice". Then it calls `recreate()` and waits for the same result again. Finally it asserts that exactly one `SearchFragment` is in the fragment manager. Since the same check runs twice, I'm moving it into a small helper.